The list-diffing interfaces, the element comparator and its selection matcher, take parameters whose types have unclear, meaningless names, and the default comparator comes from an equally opaque factory. Anyone implementing or reading a comparator cannot tell what is compared. The types and the default should have readable, self-describing names.

Today ElementComparator compares two e0_2 values, SelectionMatcher and the separate ItemMatcher match two z0_2 values, and DEFAULT is built by l_2.b.a(), which tells a reader nothing. I'm renaming the two ui interfaces to ListElement and SelectableItem, and building DEFAULT from a readable Kotlin factory, ElementComparators.Default.create(). It treats only the same instance as the same item and uses equals for contents. I'm renaming outright rather than adding aliases or wrappers, so no unclear name survives next to the readable one.

The old-first, current-second parameter order and the @NonNull annotations stay as they are. @JvmStatic on create lets this Java interface call it directly. Every implementor and caller of e0_2 and z0_2 probably needs the same rename, and I still need to check that the old l_2.b.a() really used identity and equality. A test should confirm DEFAULT: one instance is the same item as itself, two distinct equal instances are not, yet they have the same contents.